The VIP content screen spells out full package paths for the app singleton and the toast helper wherever it uses them, and it sometimes writes the toast helper's name in short form and sometimes in full. This makes the activity tedious to read and hides the real logic behind long prefixes. I'd like the screen to read consistently, with short names used throughout, while keeping exactly what the user sees: the same texts, toasts, refresh timing and payment steps. Nearby small cleanups in the related request and payment helpers fit the same readability goal.

Today the activity uses `com.ralnozo.discernclint.application.DiscernApp.discern` in every place it touches the app singleton: the handler that fills in the phone number and remaining count, `onResume` checking `isUserLogin`, and both success branches of the pay result calling `getUserInfoMessage(false)`. The toast helper is even less consistent. `onResume` and the pay-result branches already call `ToastUtils.showContent` by its short name, yet the WeChat, Alipay and failure callbacks and the two messages in `onViewClicked` write `com.ralnozo.discernclint.utils.ToastUtils` in full. Nothing is broken. The file is simply harder to scan than it needs to be, and the mix suggests two different helpers when there is only one.

The cause is clear from the code. `ToastUtils` is already imported, since the short-name calls compile, so the long form is redundant wherever it appears. `DiscernApp` is not imported, which is why every use of it carries the full path. My fix is to import `com.ralnozo.discernclint.application.DiscernApp` next to the other project imports and then drop the package prefixes everywhere. I could instead add a small local accessor or cache `DiscernApp.discern` in a field, but that would change when the singleton is read. It would also add a new name to the class for no real gain. A plain import keeps each read exactly where it is now.

Before I add the import I need to confirm that nothing else in the file already uses the simple name `DiscernApp`. A second type with that name, or a field with it, would make the short reference ambiguous. Everything I can see points to the one application class, but I'll let the compiler settle it. I'm also keeping every call in the same order with the same arguments. In both pay branches `getUserInfoMessage(false)` still runs before `windowClose()`, and the handler still receives message 1 after the same 1200 ms delay. The text formatting also stays the same, including the `"次"` suffix on the count. The activity's logic, its comments and its branch behaviour are otherwise outside what I'm doing here.

The same readability pass covers two small spots elsewhere. In the auth-code countdown, the `onTick` parameter is currently just `l`, which is easy to misread as `1`. I'm renaming it to `millisUntilFinished` and passing `String.valueOf(millisUntilFinished / 1000)` straight to `onAuthCodeWait`, dropping the temporary. Integer division still truncates, so the reported seconds are unchanged. In `toAliPay`, the local `orderInfo` only copies `pay_mess`, so the runnable can pass `pay_mess` to `payV2` directly.

The inlining in `toAliPay` has one catch I need to check. The runnable is an anonymous inner class, so it can only capture `pay_mess` if the parameter is effectively final. That means I have to make sure nothing in the method reassigns `pay_mess`, and that the project's Java language level accepts effectively-final captures. If either one fails, the build will tell me, and I would add `final` to the parameter instead of bringing back the copy.

Since the intent is no behaviour change, compiling is the main check. After that I'd confirm a few things by hand: the VIP screen still shows the phone number and remaining count on resume, the same toasts appear for each payment path and for the "choose an option first" and "already a VIP" cases, and the countdown still reports whole seconds rounded down. There is no new logic to cover with a unit test, but any existing test around the countdown callback's string should keep passing as it is.